The end-to-end job tests each carry their own copies of the same screen helpers: following the activity a screen opened, laying a screen out at a fixed size before reading its text, and polling the main looper until background work finishes. The shop-settings job test has its own versions of all three, so any fix to one copy has to be repeated by hand, and the copies can drift apart in screen size or wait limit. This test should use the one shared set of helpers the other job tests use, and still behave the same.

Today ShopSettingsJobTest defines follow, forResult and a shared start method that builds the next activity with Robolectric and sets it up visible. start asserts that "… opened nothing" when the next intent is null. laidOut measures the decor view at 480 by 1600 exactly and lays it out. visibleText lays the screen out and hands the root to StartApp.visibleText. tap finds the text in the laid-out view and clicks its nearest clickable ancestor. await sleeps 50 ms and idles the main looper, up to 300 times, which is the "up to 15 s" its comment promises. The purchase, invoice and KalaBarg job tests have their own near-identical copies, and they are moving to static helpers on StartApp. This file should do the same.

I import follow, layOut and visibleText statically from StartApp. I drop the local follow, laidOut and visibleText, and tap calls layOut. I keep forResult local because it reads getNextStartedActivityForResult, and I fold start into it since nothing else uses start now. That means forResult loses the null-intent assertion and its message. I need to check that follow on StartApp still fails with a clear message when nothing opened, since the tests here rely on that diagnosis. I also need to confirm that layOut returns the root view and uses the same 480 by 1600 size, because find walks from what layOut returns.

For await I keep the local BooleanSupplier signature so the call sites stay as they are. It delegates to StartApp.await, which from its use elsewhere waits on a supplier until it gives a non-null value. So I map true to true and false to null, and count a non-null result as done. I still need to look at StartApp.await's own time limit. The comment here says 15 s, and the invoice test's comment no longer names a number. If the shared limit differs, I should correct the comment rather than leave a stale promise. The ShiftListActivity import is unused, so it goes.

Edge cases are mostly about keeping behaviour the same. The "not on" assertion in tap still names the screen. Waits that never succeed must still return false so the callers' assertions fire, rather than hanging or throwing. The existing job tests in this class are the check: they should pass unchanged, and a deliberately missing row should still fail with the screen's name.